Paying an unpaid order from 我的 → my purchases has no coverage for 和包支付. When a user taps pay on a waiting order, the pay dialog should offer 支付宝, 银联支付, 微信支付, 和包支付 and 招商银行一网通. Choosing 和包 should open the web payment page. When the user comes back, the app should report the result to the backend exactly once, not again each time the screen resumes. We need a test that guards this. The cart tests should also reach the cart reliably, starting from the home tab whatever tab the main screen opened on.

Today the WeChat payment test walks the whole route itself. It logs in as LI, switches to the 我的 tab, opens ll_buy, builds ActMyBuy, taps 待付款 and waits for 手撕牛肉干 to appear. A second payment test needs exactly the same starting point. So I'm pulling that route into a static helper, unpaid(), which returns the ActivityController. The new test needs the controller, not just the activity, so it can pause and resume the screen. The WeChat test then uses the helper and keeps its own errCode loop unchanged.

The behaviour to pin down is the 和包 return path. The test taps tv_pay_orderitem on the 手撕牛肉干 row. It then checks that the pay dialog lists all five methods, picks ll_hebao, confirms with btn_common_dialog_positive, and expects a WebActivity to start. Returning from that web page is modelled as c.pause().resume() on ActMyBuy. The backend's PayCallBack hit count is the observable. I take a baseline first, since other calls may already have touched that endpoint, and then wait for exactly baseline + 1. Next I dismiss the result dialog and do a second pause/resume, settle for 500 ms, and assert the count is still baseline + 1. If the pending-payment flag isn't cleared after the first report, this is the edge case that would double-report, and it would also stack repeated result dialogs.

I compare against a baseline rather than an absolute number because the count before payment isn't something the test controls. waitUntil covers the asynchronous report, and the fixed settle covers the absence of a second one. A settle can't prove that nothing ever arrives, but 500 ms after a resume is a reasonable window for what the screen does on resume.

Separately, cart(ActMain) now clicks main_tab_home before img_top_car. The main screen can probably open on whatever tab was last selected; other tests set the current tab explicitly. Without that click, the top car button may not belong to the visible fragment. Other suites are adjusting their navigation in the same spirit. Any fix needed in ActMyBuy's resume handling so the report goes out only once lives outside this test file and still needs checking alongside it.